The selfie capture screen is hard to read and maintain. Camera facing is passed and compared as raw 0 and 1 throughout, the API-level check uses a bare 21, and names like countDownTimer3, face1 and bitmap1 say nothing about their purpose. Someone changing the camera switching, reopen or capture logic has to keep translating numbers in their head, and mistakes are easy. I want the screen cleaned up so that intent is readable at each call site, with camera behaviour exactly as it is today. This is a readability pass, not a behaviour change.

Right now SelfieScreen identifies cameras by the literals 0 and 1. initCamera is called with 0 on first load and in onResume. It is called with 0 or 1 when switching cameras, and again in the reopen path that rebuilds the source with a new flash mode. The post-capture branch tests getCameraFacing() != 0 to decide whether to save a flipped copy. The comments even have to explain "0 switches to 1". CameraSource already defines CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and I'm relying on those having the values 0 and 1 that the code assumes now. I'll confirm that against the library I'm using before swapping. If it holds, every comparison and call keeps the same behaviour, and the names carry the meaning the comments were carrying.

Next, the naming. countDownTimer3 is the 1200 ms timer that auto-triggers capture once a face is in position, so captureCountDownTimer is what it is. It's declared as a field, assigned in setup, started and cancelled in handleFaceUpdate, and null-checked and cancelled in two teardown paths. All of those need to move together or it won't compile. In handleFaceUpdate, face1 is the first face in the detection set, not the callback's face parameter. Calling it firstFace makes the existing comment about that distinction easy to follow. I'll keep using valueAt(0) deliberately and won't switch to the face parameter, because that would change which face drives every tracker's graphic.

There are two smaller cleanups. hasFlash compares SDK_INT against 21, and Build.VERSION_CODES.LOLLIPOP is the named form of that level. In saveBitmap, bitmap1 is only a temporary that gets passed straight on, so I'll inline flipBitmap into the saveBitmapToFile call. The order of evaluation stays the same: flip first, then save.

In resetRunnable, the code checks captureInProgress and, only if it's true, sets it to false. An unconditional assignment gives the same end state, with the flag false afterwards either way, and reads more honestly. I considered going further. One option is folding captureInProgress and capturing into one state. Another is fixing the facing-switch fall-through, where an unexpected facing value leaves the camera released with no replacement. Both would be behaviour changes and deserve their own review, so I'll leave the logic and the comments describing it intact. I'll only reword comments so they use back and front instead of numbers.

I'll also keep the edge cases exactly as they are. The switch and reopen paths still read getCameraFacing() from the source after it's released. That's existing behaviour, and the constants don't alter it. The flipped-copy branch still fires for any facing that isn't back, not only for front. I won't tighten that to an equality check against CAMERA_FACING_FRONT, because an unknown facing would then stop getting a flipped copy.

No other file should need edits, since the renamed things are a package-private field of this screen or local variables. I'll still search the project for countDownTimer3 in case anything reaches into the field. A test for this is mostly regression. It should check that a fresh start and a normal resume open the back camera, and that a switch toggles back to front and front to back. It should check that a reopen with a new flash mode keeps the current facing, and that a front-camera capture passes the flipped file's path while a back capture doesn't. It should also check that leaving the screen cancels the capture countdown and clears captureInProgress, so a later in-position face can start it again.